In the tab activity, the tab setup method copies mTabHost into a local TabHost variable and then adds every tab through that copy. The copy adds nothing and hides which host the tabs go to. The tabs should be added straight on the mTabHost field, with the same tabs, order, labels and icons as today.

setupIntent assigns this.mTabHost from getTabHost() first, because buildTabSpec reads the field. It then copies the field into localTabHost and calls addTab five times, for A_TAB, B_TAB, C_TAB, D_TAB and MORE_TAB, each with its string resource, icon and intent. The local refers to the same object as the field and is never reassigned, so it is only noise. A reader has to check that both point to the same host, and since buildTabSpec uses the field, the setup really works through two names for one object.

I will drop the local and call mTabHost.addTab directly. I am keeping the assignment before any buildTabSpec call, and the comment that explains that ordering. The tags, resources, intents and order stay as they are, so behaviour should not change. No other code refers to this local. A check should confirm that the five tabs still appear in the same order with the same labels and icons.